On the HB3 form, the cantonal net income does not move when additional deductions such as disability costs are entered. It should always equal income less those deductions and update when a deduction is changed, or the return shows a wrong net income.

I expect HB3_TNReinEinkKT is a plain field today, or one that never reads from the additional-deductions total, so entering HB3_NBehindertKT changes nothing in it. I want a dedicated field type for the HB3 cantonal net income that computes its value from the other elements on demand. A stored value updated by each deduction field would need every one of them wired to the net income, and could drift or add up twice. Because it recomputes each time, re-entering a lower amount gives the new result, -500 after -2000, not a running sum. With no income entered, the net goes negative, and that is correct.

A computed field can have no text until it has a value, and PdfPrinter.printable calls toCharArray on the text, so it needs to return an empty string for null. The test should check that the element is the new type, that HB3_TNAbzuegeZusKT picks up the 2000, that the net is -2000, and that it becomes -500 after re-entry.